The result class for the payByUnionPay call carries about a hundred lines of hand-written Thrift plumbing: field descriptors, chained setters, isSet checks for every field, and a read and write loop that repeat the same pattern for each field. The sibling result classes (payByAlipay, logout, queryTicketRecord and others) repeat it too. It is tedious to maintain and easy to get subtly wrong when a field is added. I want this class reduced to its fields and a declaration of its wire layout, with the shared base handling serialization, while the bytes on the wire stay exactly the same.

Today PayByUnionPayResult declares a TStruct named "payByUnionPay_result" and four TField descriptors: success, pe, ne and see, with ids 0 through 3 and type byte 12. It has a chained setter and an isSet method for each field. It also overrides read and write. The read loop switches on the field id, checks for type 12, creates the matching object (UnionPayOrder, PayException, UserNotLoginException or CouponDetail) and reads into it. It skips anything whose type or id does not match. The write method emits only non-null fields and then writes a field stop. None of this is specific to the class except the names, ids and Java types. The same code appears almost unchanged in PayByAlipayResult, LogoutResult and QueryTicketRecordResult.

The plan is to have StructBase do the work. The class keeps its public fields and hands StructBase the struct name plus one array of TField descriptors. The descriptors use TType.STRUCT in place of the literal byte 12, which is the same value but readable. The generic read and write in StructBase have to match each descriptor to a field. I expect they do this by name, so the descriptor names "success", "pe", "ne" and "see" must equal the Java field names. I need to confirm how StructBase resolves the field and picks the class to instantiate for a struct. That is probably the field's declared type, which would also explain why QueryTicketRecordResult's success field now becomes List<TicketRecord>: the element type has to be readable from the generic signature.

I considered keeping the read and write overrides and only tidying the constants. That would leave the same repetition in every result class, so any fix to the skip or stop handling would still need to be made many times. A per-class table with one shared codec keeps the wire knowledge in one place.

I keep isSetSuccess, since callers probably use it to tell a real reply from an error. The setters and isSetPe, isSetNe and isSetSee go away, so I need to search for callers. The service processor or client may use setSuccess or setPe in a chained style, and those call sites must switch to direct field assignment. The same applies to the other result classes that get this rework.

There are edge cases the generic codec has to preserve. A null field must not be written at all, exactly as the isSet checks did. An unknown id, or a known id with an unexpected type, must be skipped rather than failing the read. The stop marker must end the loop, and writeFieldStop and writeStructEnd must still be emitted. The ids must stay 0 to 3, or older peers will misread replies. Nested structs such as CouponDetail also extend StructBase or implement read and write themselves, and the codec should call into them the same way the old code did.

A test should round-trip a PayByUnionPayResult through a Thrift protocol with each field set alone and check that the value comes back and the other fields stay null. It should compare the written bytes against the old hand-written output to prove nothing on the wire changed, including that an all-null result writes only the struct markers and stop. It should also feed in a stream with an extra unknown field and one with a wrong-typed field 0, and confirm both are skipped without an error.